When a live script stops at a `keyboard` line, the Live Editor tab should let the user carry on from there with its Continue button, the way a user would in the toolstrip. Today the test for a stop in a live script never checks this. It resumes by sending `dbcont` straight to the Octave engine, so a broken or never-enabled Continue button would go unnoticed. The test should prove that Continue becomes enabled while the script is stopped, and that pressing it finishes the script so the later lines run.

Today `openAndPress` writes the live script, opens it in its editor, and waits until the named button on the Live Editor tab exists and is enabled. It then subscribes to the execution-arrow feature data for that document, recording `TOP_OF_STACK` into `ARROWS`, and clicks the button. The epsilon test waits for the stop at line 3 of `epsilon.mlx`. It then calls `OctaveEngine.eval("dbcont")` directly and waits for `eb` to become `2`. That path skips the toolstrip, so the Continue button's enablement and action are never tested.

I want to resume through the UI. The lookup-and-click half of `openAndPress` is exactly what a Continue press needs, so I'll split it out into a `press(name, buttonText, before)` helper. It waits for the button to be enabled, runs a `before` step with the located `LiveEditorClient`, clicks, and returns the client. `openAndPress` passes the arrow subscription as its `before` step, so the subscription still happens after the client is found and before the click, as it does now.

For Continue the step is empty, because the subscription is already in place from the Run press and a second one would add a duplicate listener. I could have passed a boolean to skip the subscription, but a consumer keeps the helper general. The test should pin down two things: that Continue turns enabled while the script is stopped at line 3, since `waitFor` would otherwise time out, and that clicking it yields `eb` equal to `2`. Whether the Continue tool is actually wired and enabled on a stop probably depends on other code, which I still need to check.